The search results list crashes when a trader's image entry is empty or only whitespace. Such rows should simply show the default placeholder image, and the rest of the row should still be filled in, so that searching never takes down the screen.

In the search-row branch of the view-holder binding in TradersAdapter, each trader's picture is loaded by passing images.get(position) straight to Picasso. Picasso's load(String) probably rejects an empty or whitespace-only path by throwing, rather than falling back to the error drawable. So a trader with no image text brings the binding down before the title, availability and name fields are set. A null path, by contrast, is probably accepted and just leaves the placeholder. My plan is to turn null, empty and whitespace-only values into null at the call site. I'd rather do that than check with isEmpty() alone, because I expect Picasso to trim the path before its own check.

I'm keeping the fix inline. I'm not cleaning the images list where it gets filled, because that code would still need a look and this touch stays small. The placeholder, skipMemoryCache and error drawable stay as they are. A test should bind search rows whose image is null, "", and "  ". It should check that there is no exception, that the placeholder shows, and that titles.get(position), avails.get(position) and names.get(position) still reach their text views. A normal URL should still load the same way it does now.